When a fax delivery that was saved earlier is reopened in the fax panel, the chosen quality (normal or fast) is not shown again. The panel shows the default instead, so saving again can quietly change it. The saved quality should be restored, both for plain and for nonbursting settings.

The loading code in FaxPanel reads the saved parameters back into the widgets: the fax number, the cover-page fields and so on. It does this in two branches. One reads the "jrs.nonbursting$" prefixed keys and the other reads the plain "jrs." keys. Neither branch reads the quality key, so normalQualityButton and fastQualityButton keep whatever state the constructor gave them. I plan to read "jrs.to_fax_quality" in the plain branch and "jrs.nonbursting$jrs.to_fax_quality" in the nonbursting branch. I then match the value against "jrs.to_fax_quality_normal" and "jrs.to_fax_quality_fast" and select that radio button. I'll put the constant first in each comparison so that a missing key (null) or an unknown value leaves the default selection alone.

A round-trip test should pin this down. Build the panel from a Hashtable that holds the fast quality and a few other fax keys. Call updateHT into an empty table. Every input key should come back with the same value. The test assumes updateHT writes the quality back using the same value strings, which I probably should confirm.